A DTree can be asked to size its preferred height to a number of items, but it has no way to size its preferred width. Embedding code therefore has to guess a width. The guess either clips labels or wastes space. I want a call, setPreferredLevelsOnScreen(count), that makes the preferred width fit the shown items on the first count levels below the root. A second problem is that selection events go straight to the listeners, with nothing in between. Subclasses have no single place to watch or adjust that dispatch.

Today getPreferredSize only changes the height when _preferredItems is set. It uses the top indent inset plus _preferredItems times the row height. The width is whatever the default computation gives. Selection notification is split across two methods. __selectionChanging builds a SELECTION_CHANGING event, loops over _selectionListeners, and returns false as soon as one listener cancels. __selectionChanged repaints, then builds a SELECTION_CHANGED event and runs its own loop. Neither loop can be overridden.

For the width, I'll add a _preferredLevels field, default 0, and a public setter that stores the count and calls invalidate() so the layout asks again. In getPreferredSize, when the field is positive, I walk the shown items with _getFirstShown and _getNextShown. For each item I count its depth by following getParent() until null or _root. Items whose depth is below the count add item.getX() plus their width to a running maximum. The right indent inset goes on at the end. Two other approaches are worse. Walking the model would count collapsed children that never appear. Taking the canvas width would count deep items the caller wants to ignore. Using getX() includes the indentation of each level, and that is what makes deeper items wider.

There are edge cases. A count of 0 or less leaves the width alone, just as _preferredItems works. If nothing is shown, the width falls to just the right inset, which is accepted. Items on the root's first level have depth 0, so a count of 1 means only the top level. Walking the parents costs time proportional to depth for each item, which is fine for the sizes involved. getX() and getSize() must hold laid-out values here. I'll check whether getPreferredSize already makes sure the layout is valid before this point.

For events, I'll add a protected processSelectionEvent(DTreeSelectionEvent). It returns at once when there are no listeners. It then branches on getID(). For a changed event it calls dTreeSelectionChanged on each listener. For a changing event it calls dTreeSelectionChanging and stops at the first cancel. __selectionChanging then only builds the event, dispatches it, and returns !event.isCancelled(). One difference: it now builds the event even when there are no listeners, but the result is still true. __selectionChanged keeps its repaint before dispatch. A subclass override could cancel the event itself or skip super, and the caller would still see that through isCancelled.

Tests should check the following. A preferred width with count 1 that matches the widest visible top-level item plus the inset. A wider result once a deeper level is counted and expanded. No width change at 0. A second changing listener that is not called after the first cancels. A selection left unchanged when it is vetoed. Changed events still reaching every listener.